The municipality picker for the standard weather widget loses track of its tick while the search box filters the list. Rows that get recycled during filtering can show another town's tick, or show none, so what is checked on screen stops matching what is actually chosen. A tap that lands while a filter change is still waiting for layout can also pick the wrong town. The tick should always stay with the chosen municipality, and such early taps should change nothing. Otherwise users end up setting up a widget for a place they did not pick.

The checkbox state in WeatherWidgetMunicipalListAdapter is left to whatever the recycled view last held. bind only sets the text. The click listener uses adapterPosition to find the entry. performFiltering also assigns filteredList directly. On a device the filter runs on a worker thread and publishes on the main thread later, so the adapter's list can change under RecyclerView before anything is notified. A tap in that gap resolves to a different entry than the row shows. A tap made after publishResults but before layout has no position at all.

I plan three fixes. performFiltering will work on a local list and leave replacement of the shown list to publishResults. The click listener will return early when adapterPosition is NO_POSITION, so the tap is dropped, and a later bind shows the kept choice again. bind will set isChecked from whether the pair equals selectedItem, and it will point checkedBox at the chosen row, so that clearing the previous box still works after recycling. Keying this on selectedItem, not on a stored position, keeps it correct across filters, since positions shift.

The test has to mimic the threading, because Robolectric runs filtering and publishing together. It should tick a row, filter "meran" and expect no visible tick, then clear the query and expect the chosen name ticked again. Next it calls performFiltering alone by reflection, taps row 2, and checks that selectedItem is that row's label. Last, it sets the query "bozen", taps before layout, and asserts that selectedItem is unchanged. The webcam and station screens have similar filter and sort paths, so their adapters need the same handling and tests.